The language-neutral tokenizer misbehaves when a token's surface characters are a slice of a larger char array rather than starting at index 0. Skin tone modifiers at the start of such a token are wrongly dropped from the lemma, and emoticons with an ambiguous closing parenthesis scan characters outside the token. Both checks should respect the token's own surface bounds.

Two spots in LanguageNeutralTokenizer assume the surface array returned for a token starts at that token. The lemma loop keeps a skin tone modifier (U+1F3FB..U+1F3FF) only when surfaceIndex == 0, as the comment puts it, "at array index 0". The emoticon check for EMOTICON_WITH_AMBIGUOUS_CLOSING_PARENTHESIS walks getSurfaceChars() from surfaceChars.length - 1 down to 0. Tokens expose getSurfaceStart() and getSurfaceEnd(), so the array is probably shared with other text. When the start is above 0, a modifier that opens the token is dropped. The parenthesis scan can also pick up a ')' , ']' or '}' outside the token and answer from parenthesisStack.lastIndexOf based on the wrong character.

The fix is to use the token's own bounds in both places. I compare surfaceIndex with token.getSurfaceStart(), and I run the loop from getSurfaceEnd() - 1 down to getSurfaceStart(), inclusive. Copying the surface into a fresh array would also work, but it adds an allocation for no gain. I also update the comment to say "the start of the token". Tests should build tokens whose surface start is not 0. One checks that a leading skin tone modifier stays in the lemma and a later one is removed. The other checks that a bracket just outside an emoticon's range does not change how its closing parenthesis is resolved.